The permission requests in the account-opening web view call RxPermissions through the unclear names `r` and `d6`. Readers cannot tell what these calls do, and they likely do not match the library's public API. The customer-service link and the file chooser need to ask for their permissions through the library's normal per-permission request and subscription, and keep reacting to each permission's result as they do today. The same problem affects the other web views and the Mine screen.

There are three permission flows in this activity, and all of them build `RxPermissions(this@OpenAccountWebViewActivity)`, call `r(...)` with one or more permissions, then `d6 { permission -> ... }`. The two `onlineService.html` branches check that `permission.granted` is true and that `permission.name` is WRITE_EXTERNAL_STORAGE before calling `AppUtils.openCustomerService`. The file chooser requests CAMERA, READ and WRITE storage together and branches on `permission.granted`. Because the handlers read `granted` and `name` from each result, the request has to emit one result per permission.

For that reason I use `requestEach` and not `request`. `request` would collapse everything into a single Boolean, and the lambdas would lose the `name` they depend on. `requestEachCombined` would merge the results the same way. `subscribe` is the plain Observable subscription that `d6` is probably standing in for. The lambda bodies, the permission lists and the returned values stay as they are, so the flows behave the same. Only the calls become readable and match the library's API.

The same rename has to happen at every call site. That includes WebViewActivity, NoRefreshWebViewActivity and MineFragment. MineFragment still reads `permission.b` and `permission.a`, which need a separate look. A test should check three things:
- Granting WRITE_EXTERNAL_STORAGE on the customer-service link opens customer service, and denying it does nothing.
- The file chooser still receives one emission per requested permission.
- The chooser's behaviour for each permission result does not change.